Bookmark previews show no page image. The bookmarks screen asks for a page of a version, but today it only loads a text range and gets nothing back. It should get the page rendered and cached at a given size, with a handle to that image, so it can show thumbnails.

Right now the `VersionStore.saveVersionRange` extension calls `loadPageRange` with `rangeStart` and a count of `rangeEndInclusive - rangeStart + 1`, then throws the result away. `BookmarksViewModel.loadPages` therefore returns nothing the screen can show. The store is gaining a member `saveVersionRange(documentId, versionId, pageId, width, height)` that renders and caches the page and returns its file's `Uri`, or null when it can't. That interface is written in Java, so Kotlin callers probably can't call it with named arguments. The bookmarks code calls with `fileId =`, `rangeStart =` and similar names, so I keep the extension as a thin adapter. It returns `Uri?` and forwards positionally: `fileId` becomes `versionId`, `rangeStart` becomes width and `rangeEndInclusive` becomes height.

The values now pass straight through, with no `+1` arithmetic. Inside the extension, the positional call should resolve to the member, because Kotlin prefers members over extensions. I should confirm that so it can't recurse. `loadPages` has to return the result, and its callers must handle null. A test should check that the arguments reach the member in order and that both a `Uri` and null come back unchanged.